Both rendering paths in TemplateRenderer turn the structures into template models through a free-standing helper called as convertToMaps(structures, fileNameGetter). It does not read naturally next to the surrounding Kotlin. Make the conversion read as an operation on the structure collection, with identical output.

Right now both rendering paths call convertToMaps(structures, fileNameGetter) and iterate the resulting name-to-model pairs. The per-file path creates targetFolder, resolves a target file per name and renders into a FileOutputStream closed by use. The single-stream path renders every model into a caller-owned stream. The conversion itself is fine. The only issue is that it is a helper taking the collection as its first argument. In Kotlin that reads better as an extension on the collection, so I'm reshaping it into structures.convertToMaps(fileNameGetter) rather than adding a wrapper and keeping both forms.

The helper is probably defined in another file. It needs its receiver moved there, and any other callers need updating. The behaviour must stay the same: same keys, same ordering, same models. A test should render a few structures through both paths and check that the file names and contents are unchanged. It should also check that the per-file path still overwrites same-named files.